The comparators in ShadowImageSVolSoter, and in the other sorter classes built on SorterBase, check the requested sort direction against the bare numbers 0 and 1. A reader has to guess which number means ascending and which means descending. Nothing ties these checks to the values callers actually pass in, so a change in one place could quietly break sorting elsewhere. I want these checks to say "ascending or descending" by name across all the sorters. Sorting must behave exactly as it does today: 0 and 1 sort, and any other value leaves the list unchanged.

Each comparator in ShadowImageSVolSoter opens with the same guard. If iOrderType is 0 or 1 it goes on to compare. Otherwise it returns 0, so every pair compares equal. The LUN/mirror-unit comparator calls judgeData straight from inside that branch. Most of the others have an empty true-branch and return 0 in the else before the real comparison. The capacity comparator reads both capacities before that early return. As its own comment says, a wrong element type fails there before the order check is reached. The order type itself is compared only as the raw literals 0 and 1.

The trouble is readability, and keeping callers and comparators in step. The Japanese comment above each guard says it decides ascending versus descending. Still, nothing in the expression says which literal is which. Callers elsewhere pick the direction, and the comparators depend on those same two numbers by convention only. AccountRoleSorter, AccountListSorter, LUMigrationPairSoter, LUMigrationRelationshipSoter and SnapShotImageSoter all repeat the same literal pair. So the fix belongs across the whole SorterBase family, not just this one class.

I'll compare against the named order constants on SorterBase, ORDER_ASC where 0 stood and ORDER_DES where 1 stood. I still need to confirm these exist, or add them, and check that their values really are 0 and 1. If either value were different, the swap would silently change which requests sort. That would be a behaviour change hidden inside what is meant as a pure rename. It is the one thing I have to verify before touching the call sites. The other places that pass the direction into judgeData, and into the sorters from outside, probably use the same literals too. They deserve a look so that both ends name the direction the same way.

The repetition invites a different fix: pull the whole guard into a helper on SorterBase that reports whether the order type is valid. I'm not doing that here. The guards differ in shape across comparators. Some return judgeData inside the branch. Some have an empty branch with an early return. Some assign to a result variable and return it once. A helper would push me to restructure each one, and that is riskier to review than swapping the literals. I also leave the code that handles other order types as it is. It returns 0, and as the AccountListSorter comment notes, the stable sort then keeps the current order. That is the existing contract, and renaming the constants must not change it.

The edit itself is mechanical. In ShadowImageSVolSoter it covers the generic comparator and the LUN/MU, capacity, RAID group, RAID level, defined controller, current controller, kind and pair-status comparators. The matching guards in the other sorter classes get the same treatment, so no raw 0/1 order check is left behind. I also need to search the rest of the project, since more sorter subclasses probably carry the same pattern.

A test should pin down three things. First, that ORDER_ASC equals 0 and ORDER_DES equals 1. Second, that a list of ShadowImageColObject sorted by each column comes out ascending for the first and descending for the second. Third, that any other order type, such as 2 or -1, leaves the input order unchanged. Covering one comparator with an empty branch and early return, and one that calls judgeData inside the branch, would catch a typo in either shape. A similar check on one of the other sorters would confirm the shared constants behave the same there.